The precondition helper class in package bb is named just `z`. Call sites such as `z.s(compassManager)` in the camera reset task give a reader no hint that they are null or argument checks. I want the class to have a descriptive name, with every caller across the codebase updated and behavior left exactly as it is.

Today CameraResetTask imports `bb.z` and calls `z.s` on the compass manager and on the header updatable before using them. Elsewhere the class is called as fully qualified `bb.z.s`, `bb.z.a(true)` and `bb.z.k(condition, message)`. The single-letter class name is the real problem, so I'm giving the class a name that says what it is: PreconditionChecks. I'm leaving the method names `s`, `a` and `k` alone. Renaming them too would spread the work, and their exact semantics still need a check before I pick names for them.

This is a pure rename, so nothing should behave differently. The order in run() stays the same: setActive, compass check, setMode to NAVIGATION, header check, stop, completeReset. Every reference has to change together, both the imports like the ones in CameraResetTask and ModeChangeHandler and the many fully qualified `bb.z.` calls. Any reference I miss, including ones in files I haven't opened yet, will break the build. Reflection or keep-rules that name `bb.z` as a string probably need a look too. The compile itself is the main test. A test that runs the reset task with a null compassManager should still see the same failure.